The Chromecast test leaves process-wide state behind after it runs: the device manager singleton, the media router and local broadcasts keep the Cast device it chose. A later test in the same run then starts with that device still selected and behaves as if it were casting. Each test should start as a fresh process. The track-switch check is also too brittle about the exact sequence of output lines, and it should keep checking what matters without depending on that sequence.

The test resets the process statics (DeviceManager's sInstance, MediaRouter's sGlobal and the local broadcasts) in newProcess, but only under @Before. That protects this test from whatever ran earlier. It does not protect later tests in the same JVM, which inherit the chosen "Kitchen TV" device and probably run their playback through the cast path. The cheapest fix is to run the same reset again after the test. Adding @After to newProcess does this without a second method, and I update its comment to say that a later test's start is also a new process. Putting resets into every other test class would spread this knowledge around, so I keep the cleanup here, in the test that creates the state.

The track-switch assertion is one regex covering everything from the "stopped" line through "loading … format=hls_remux …" and an optional "> wait" line to "playing … from N s". That regex breaks whenever an extra log line lands between those lines, or the loading text contains a ")" where the pattern expects none. I split it into ordered checks. There must be a "stopped" line, and "format=hls_remux" must come after it. The "playing \"The Quiet Harbor\" from N s" line is searched for starting at the remux position, and N must be greater than 0.

The test still pins down three things: a track change stops the stream, reloads it remuxed, and resumes from a non-zero position. It no longer ties them to line-by-line adjacency. One edge case is that indexOf returns -1 when the remux text is missing. The comparison with the stopped position, which must itself be greater than 0, catches that.